In the todo list, when rows are recycled while scrolling, a note's content can end up showing another note's todo items. A late background text build from an earlier binding overwrites the row. Each row should always show only the items of the note it currently displays.

When a note has todo items, the binding creates a Handler, builds the item string on a new Thread, and posts a txtContent.setText back to the binding thread. If a note has no items, the text is cleared instead so a reused row doesn't keep stale content. The gap is the async path. If the row's view is rebound to a different note before the thread finishes, the posted runnable still runs and writes the old note's string into a view that now belongs to someone else.

I'll tag txtContent with the uiNote at bind time. In the posted runnable I'll set the text only if the tag is still that same note, compared by reference. Cancelling threads or keeping a separate map would be heavier than this local check. A test should rebind a view to a second note before the first build completes and assert the text matches the second note.